The init callback that EmojiTextWatcher registers with EmojiCompat lives in a class called b4_2, a name that says nothing about its job. Readers of the emoji code can't tell what the field or type is for. Give it a descriptive name, with behaviour unchanged.

EmojiTextWatcher keeps a lazily created initCallback of type b4_2. In the branch that handles case 3 it builds one around the watched EditText and registers it with EmojiCompat. The class holds the EditText through a WeakReference and, once EmojiCompat loads, reprocesses the view's text if the view is still alive. EmojiTextViewHelper reads the same field to unregister the callback when the flag changes. The name b4_2 is unclear, so I'm renaming the class to EmojiInitCallback. Adding a comment or wrapping it would leave the opaque type name in every signature.

This is a pure rename. The constructor, the weak reference and the register/unregister calls stay as they are. Every import and type reference has to follow, including this watcher, EmojiTextViewHelper, and any other users I still need to search for. A compile of the module is the real check. Existing tests, if any, should pass untouched.